The menu paging code in StudentHomeFragment is hard to read because its locals have cryptic names like `mt` and `sf`. Anyone checking how the top menus are split into pages of four has to work out what each one holds. I'd like the locals to have names that say what they are: the menus for the current page and the slide fragment built for it. The paging behaviour must not change; this is purely about making the code clearer to maintain.

The loop in StudentHomeFragment runs while `topMenus` has more than four entries. Each pass copies the first four menus into a new `ArrayList` held in `mt`, removes items from the front of `topMenus`, and builds a `MenuSlideFragment` named `sf`. That fragment gets the copied menus as an array and the shared `menuClickHelper`, and is added to `adapter`. After the loop, any leftover menus (at most four) go into one more fragment, also named `sf`, before `viewPager.setAdapter(adapter)`. Nothing is wrong in behaviour. The cost is readability: `mt` says nothing about holding one page's menus, and reusing `sf` in two scopes makes the two blocks blur together.

I'll rename `mt` to `pageMenus` and both `sf` locals to `slideFragment`. The two declarations sit in separate blocks, so sharing a name is fine. I'm not pulling the repeated fragment setup into a helper. That would be a larger structural change than a readability pass needs, and the existing comments are written around the current shape. The copy into a new `ArrayList` before the removals must stay exactly as it is. As the comment says, a bare `subList` view would be invalidated by removing from the backing list.

Since only names change, nothing else should need updating, though I'll still check for stray references. A regression test should pin the page count and contents. Ten menus should give pages of 4, 4 and 2. An exact multiple of four should still end with a trailing page of four, since the loop stops once four remain, and one to four menus should give a single page.